When a dead-pig claim is saved, each pig is turned into five picture entries: pig face, pig-face video, whole pig, group photo and mark part. Each copies its own id and url and takes latitude, address and longitude from the pig-face picture, using the device location for any value that picture lacks. That same rule is written out five times, so one fix can easily miss a copy and send mismatched coordinates. I want the rule in one place. Saved data, including the per-field fallback, must stay exactly as it is now.

Right now, inside the loop over dead pigs, the code builds five PicturesForm objects one after another. For each, it creates a form, copies the id and url from the matching PicturesVO, and then runs three if/else checks. Each check uses the pig-face picture's latitude, address or longitude when it is not empty, and the activity's own latitude, address or longitude otherwise. The three pig-face values are read once into voLatitude, voAddress and voLongitude. The first block uses them, and the next four blocks repeat the same checks against those locals.

There is no bug in the output. The trouble is the layout. About a hundred lines repeat one rule, and the only differences are which VO supplies id and url and which setter on deadPigForm receives the result. If someone changes the fallback, for example to treat a zero coordinate as missing, they have to change fifteen branches the same way. Missing one would quietly give a single media type different coordinates from the other four.

I plan a small private method in the activity. It takes the picture that supplies id and url, plus the pig-face picture that supplies location, and returns the finished form. The loop body then becomes five calls, one per setter, and the pig face passes itself as both arguments. I pass the pig-face picture in explicitly rather than fetching it inside the helper. That keeps the "all five share the pig-face location" rule visible at the call site and keeps the helper independent of DeadPigVO. I also thought about looping over a pairing of getters and setters, but the five setters on DeadPigForm are separate methods, so five plain calls read more clearly. The comment that explains the location reuse moves onto the helper.

Several details have to stay the same. The helper has to use the activity's latitude, address and longitude; I expect these are fields because the old code used them unqualified, but I still need to check they are not locals in the enclosing method. If they were locals, the helper could not see them and would need them passed in. The fallback stays per field: an empty pig-face address with a present latitude should still mix the VO latitude with the device address. The helper reads the pig-face getters on each call instead of caching them. That returns the same values as long as the getters have no side effects, which I should confirm. I add no null handling for missing pictures. The old code dereferenced every VO directly, and the existing comment says a check that runs before every saveClaims call already rejects rows missing any of the five keys.

Nothing outside this method needs to change. The forms are still added to deadPigList in the same order, with the same setters on deadPigForm. The now-unused locals and their comment go away.

A test should build a DeadPigVO whose five pictures have distinct ids and urls and check that each resulting form carries its own id and url. It should also check that all five forms carry the pig-face coordinates, even when the other pictures have different coordinates of their own. A second case should leave exactly one of the three pig-face location values empty. It should then assert that only that field falls back to the device value, and that it does so in all five forms.